The deletion helpers live in a utility class named `FileUtils2`. The name says nothing about what the class does, and callers across download, cache and logging code depend on it. The deletion helpers should sit under a name that says what they are for, so the call sites read clearly and new code can find them.

In this sticker download tracker, before unpacking, an existing temp zip file is removed by calling `FileUtils2.deletePathQuietly` on its absolute path. The same class is used the same way by the gift effect cache, the game cache helper, the download handlers, the zip download code and the Zego log cleanup. Those callers use `deletePath`, `deletePathQuietly`, `deleteFile`, `deleteFileQuietly` and `clearDirectory`. Nothing is wrong with the behaviour. The problem is only that the class name does not describe these deletion helpers.

I will move the helpers into a class named `FileDeleteUtils` in the same `app.file` package. Then I switch each caller's import and call site. Method names and arguments stay the same, so the behaviour at each call site should not change. A shim that forwards to `FileUtils2` would leave both names alive, so I will repoint every caller instead. Other callers outside these files probably exist and still need a search. A build that compiles with no remaining `FileUtils2` references is the main check. A small test that `deletePathQuietly` removes an existing path would pin the moved behaviour.